In the store news list screen, the swipeable column pages get mixed up with each other. A page that is built or refreshed while another column is selected takes the selected column's metadata, top-news count and version, not its own. A background text-file download uses a shared global version instead of its own column's version. Tapping "more" quickly starts several overlapping page loads. Pages are not removed correctly once the page list is emptied or shrinks. Each page should show and track only its own column's data, with one next-page load at a time.

The activity holds one ListViewOfNews per column inside a ViewPager. Pages are built by an AsyncTask that reads cached data for columnList.get(index), and there is a refresh path keyed by columnId. Both then build a NewsAdapter with thisColumnTopNum and columns.get(thisColumnIndex). Those fields describe the column currently selected, not the page being built. When a neighbouring page loads in the background, or a refresh finishes after the user has swiped away, the adapter gets the wrong Column and the wrong top count. The same task records the version through updateColumnVersion(currentColumn, ...), so the version of a page that loads off-screen is written to the wrong column. That probably disturbs the next staleness check for both columns.

For the adapters I want the page's own column. In the task that is columnList.get(index), which is already in hand, along with its getColumnTopNum(). In the refresh method I only have columnId, so I look the column up with findColumnById. I believe the class already has this helper, but I still need to confirm it and what it returns when nothing matches. If the lookup fails I fall back to thisColumnTopNum so the count stays sane, and pass the possibly null column through. NewsAdapter needs a look to see how it handles a null column. The version update inside the task likewise switches to columnList.get(index).

The download task that calls ReaderHelper.columnTextFilesDocGenerate passes ReaderApplication.columnVersion, a shared static. The task already carries this.columnID and its own this.columnVersion, so it should send those together. Otherwise the column id and the version can disagree when several columns download at once.

Both getNextData variants set the footer to a loading state and wait for a Handler. Nothing stops a second tap on the footer, so several requests run at once. Each advances thisLastdocID, thisRowNumber and currentCounter and appends its results. I add a single activity-level loading flag. It is set when a request starts and cleared at the top of each handleMessage, and every footer click listener checks it. The flag is activity-wide rather than per page, so a slow load on one column also blocks "more" on another. I accept that for now, because the cursor arrays are shared fields too. One risk is a path where handleMessage never runs, since the flag would then stay set; that path needs a look.

destroyItem currently removes listViews.get(position) only when the list is non-empty. That does nothing after listViews is cleared, and it removes the wrong view or throws once the list has shrunk. The ViewPager already passes the page object, so removing (View) object is correct whatever the list holds now. The try/catch stays. Separately, doInBackground calls setCacheColorHint on the list view, which touches a view from a worker thread. That call belongs in onPostExecute, next to the footer and adapter setup.

Tests should pin down several things. Building page N while page M is selected gives page N's adapter page N's Column and top count. A background load updates only that page's column version. The text-file download uses the task's own version. Two fast footer taps produce exactly one request until the handler answers, and a new tap works after it answers. Destroying items after clearing or shrinking the page list removes the right views without errors.